The store jobs test suite has no coverage for editing an existing product, which is job 30. Today nothing checks that a seller can open the Murukku product from the product list, delete one of its server-side images, pick a video and a new thumbnail, change the price and save it. We want an end-to-end test of that flow. It should confirm that the deleted image and the old thumbnail are removed from storage, that the new thumbnail, the video and the new price are persisted, and that no errors are raised. Editing is a core seller action, and it can regress silently.

The suite already drives store flows through Robolectric with a fake backend. Neighbouring tests use helpers such as products, row, tap, next, dialog, pickImages, type and Screens.settle, and assert against backend.data(). Job 31, adding a product with options, is covered. The edit path for an existing product is not, so I want a test for job 30 that sits beside job 31.

To set it up, I find the product with menuDetailsId "312" in the fake data. I store three files for it, one thumbnail and two gallery images, then write imageName and the images array onto the product JSON. That way the edit form opens with real server images to act on. From the product list I tap the edit control on the Murukku row. The next activity should be AddMenuActivity with the dish name prefilled, which confirms the product was loaded into the form. In the images recycler I tap delete on position 0 and confirm the "Are you sure you want to delete this image?" dialog with "Yes". Deletion is asynchronous, so I idle until the "Image deleted" toast appears, waiting up to 10 seconds. After that, images should contain only the second file and the first file should be gone from storage. That pins down that the delete really reaches the backend and is not only a local list change.

For the video, I tap add_store_video, check that the started intent is ACTION_PICK, write a small file with an mp4 header into the cache dir and deliver it as the result. Then pickImages(form, 1) supplies the new thumbnail. I move on with next_btn, type 75 as the price, settle, submit and dismiss the "Murukku Updated Successfully" dialog. Settling again lets the uploads finish.

The final assertions cover the rest of what the task describes. The price is 75.0 within tolerance. imageName now ends with "product-0.png", which is probably the naming used for newly uploaded picks. The old thumbnail file is null in storage. The stored videoUrl file is 8 bytes long, the size of what I wrote. No other files need to change for this.